The test for Section J job 126 (the version check) never drives the feature the way a user does. It calls SystemInitializer and runs CommandManager commands directly, and it sets AppContext.suppressDialogs, so it never checks what the user is told after the check runs. The test should go through the real main window instead: create a project, then choose Help > Check Latest Version. It should confirm the install id and command log are sent once and then cleared, and that exactly one message box appears saying there is no newer version.

Right now the test calls SystemInitializer.getInstance().initialize() and then fires two commands, "CreateNewPrj" and "CheckVersion", through a small menu helper that builds CommandEvents on CommandManager. It turns on AppContext.suppressDialogs so no modal box blocks the run. It also sets check_latest.at_launching and clears the current project by hand afterwards. It checks three things: the local HttpServer received the vc.uid id, the request includes the CreateNewPrj log entry, and commandLogMap is empty afterwards. That covers the wire protocol, but because dialogs are suppressed it never confirms that the user hears the outcome. It also never proves the check can be reached from the real menu.

I want the test to work like a user. The project already has a WindowDriver with start(home) and a static click(name), and I'll use those instead of the CommandManager helper. WindowDriver.start gets a @TempDir home so settings don't leak between runs, and WindowDriver.stop in the finally block replaces the manual project reset. Creating the project becomes click("CreateNewPrjSeq"), so the logged key changes, and the request assertion has to look for "&CreateNewPrjSeq=". I'm dropping the check_latest.at_launching setting because the check is now started explicitly from the menu, not at launch.

Once suppressDialogs is gone, the "no newer version" box is modal and would hang the test. I could keep suppression and check some internal flag instead, but then the user-visible message still goes unchecked. So I'll run a javax.swing Timer on a 100 ms period. On each tick it goes through Window.getWindows() and looks for a showing JDialog whose first content component is a JOptionPane with a value still equal to UNINITIALIZED_VALUE. When it finds one, it records "title: message" and sets the value to OK_OPTION, which closes the box. The UNINITIALIZED_VALUE test matters: a pane that has already been answered but hasn't disappeared yet must not be recorded twice on the next tick. The guard on getComponentCount() > 0 avoids an index error on an empty dialog. The timer fires on the event thread, so it reads Swing state safely. It starts only after WindowDriver.start and stops in the finally block before cleanup.

The test also needs a real display now. On a headless machine, assumeFalse(GraphicsEnvironment.isHeadless()) skips it instead of failing.

Cleanup order matters. I stop the timer first, then restore VersionFetcher.UPDATE_URL, then turn jude.report_command_log off, then stop the window driver, and only then stop the server. That way a late request still gets a reply.

The assertions should pin down the whole outcome. The list of boxes must equal exactly one entry: "Modeling tool: There is no newer version. You are using the latest version." An exact list match catches both a missing dialog and extra ones, such as an error box. The request must still carry id= followed by the vc.uid value, and the CreateNewPrjSeq usage entry. commandLogMap must be empty afterwards, which shows the log was cleared once the reply was read. I'll reword the class comment to describe the menu path and the user-facing message. SystemInitializer, CommandEvent and CommandManager then have no use left in the file, so their imports go.